Choosing a call equalizer profile doesn't reliably reach the headset through the equalizer's setCallProfile, which does nothing today. After reopening the music equalizer screen, the band values sometimes never come back, leaving the view empty. Both profile selection and band display need to work every time.

setCallProfile in EqualizerImpl is an empty body, so any caller that goes through the Equalizer interface silently drops the profile. The call activity already sends the sound mode through BritetixDeviceState.updateSoundMode, so I'll forward audioProfile there and keep one path to the headset instead of inventing a second one. The activity's own mapping also needs fixing so each radio id sends its own value (2001, 2002, 2003). Its received-mode handler has to detach the listener while checking, so the displayed mode isn't echoed back.

For bands, refreshData clears eqBands when the last headset values are older than 500 ms or eqBands is null, then requests params. The module only passes on bands that changed, so a report identical to its cached one is swallowed and eqBands stays null forever. Unregistering and re-registering equalizerObserver drops that cache, so an unchanged report still arrives. A test should resume twice with identical headset bands and check that eqBands is filled both times.